The map controller refers to its marker and stage icons by raw numeric resource IDs, such as 2131231322 and 2131231167, and not by named drawable references. These numbers carry no meaning for a reader, and they silently point at the wrong drawable or break once the resource table is regenerated. The map code should reference every icon through the app's generated resource class, so that each lookup is readable, is checked at compile time and holds up when resources change. Which icon is chosen for tracked, staged and plain projects and for the other markers should stay exactly as it is today.

In MapController, getProjectIcon picks a project's icon from three cases. A tracked project goes through getStageIcon with three numeric IDs. A project with a non-null getProjectParentStageId goes through getStageIcon with a different three. Any other project gets BitmapDescriptorFactory.fromResource on a single ID. Elsewhere the marker-building code passes literal integers the same way. The loop over projects chooses between two IDs based on isTracked. Two marker paths use 2131231167 with an anchor of 0.5F, 1.0F. Another path uses 2131231320 and attaches the item's id as data. None of these integers names what it draws.

The cause is that the class has no import of the app's R class, so it can only use bare constants. These constants are valid only against one build of the resource table. When a drawable is added or renamed, the IDs shift. The compiler cannot catch it, and a marker could quietly show the wrong image or crash in fromResource. The fix is to import com.sysadex.app.R and replace each literal with the matching R.drawable field.

I am doing a one-to-one mapping and not a consolidation, even though some IDs repeat. 2131231322 appears in three places: as the third argument in the staged branch, in the fallback branch, and in the untracked case of the loop. 2131231454 appears in the tracked branch and in the tracked case of the loop. 2131231167 is used twice. Each repeat has to resolve to the same R field, so that a tracked project's fallback stage icon is still the same image as its plain tracked marker. The argument order passed to getStageIcon must be kept exactly, because its three slots mean different things and swapping two fields would change behaviour with nothing to flag it. The fallback branch keeps its Intrinsics.checkNotNull call unchanged.

The same conversion is going on in neighbouring classes. ClusterIconRenderer in this package now uses named color, font, dimen and drawable references. MapFragment and several view holders use named layouts, strings, dimens and raw resources. The drawable names I use, such as ic_get_stage_icon_project through ic_get_stage_icon_project_6 and the ic_bitmap_descriptor_factory_from_resource family, have to exist in the resources with those exact names. I still need to confirm that each one points at the image the old number resolved to. I also need to check whether other map classes still hold numeric IDs.

A test should render markers for a tracked project, a project with a parent stage and one with neither. It should assert the icon resource chosen in each case, including which of the three arguments getStageIcon receives in the first two. It should also check that the location-style markers anchored at 0.5F, 1.0F and the id-tagged marker use the expected drawables. A compile against the real R class already guarantees that every reference resolves.